The test helper that waits for a dialog and answers it only looks at the most recently created alert dialog. When that one is no longer showing while another alert dialog still is, the helper never finds it and the test waits in vain. The helper should answer whichever alert dialog is actually on screen, so the download screen and downloader tests can work through their prompts.

Right now TestHost.Answer waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads and clicks that dialog. That ties "the dialog to answer" to "the latest alert dialog". It breaks when more than one alert dialog is involved and the newest one has already been dismissed while an older one is still up. This can probably happen with the download screen plus its downloader, or with the repeated Wi-Fi prompts in DownloadersTest. In that case the Await condition stays false for good.

I'll use ShadowDialog.getShownDialogs() to walk every dialog that has been shown. I keep the last one that is still showing and is an AlertDialog, and both the wait and the click use that one. Taking the last showing match keeps the old preference for the newest dialog while skipping dismissed ones and non-alert dialogs. The ShadowAlertDialog import then has no remaining use in this file. The tests should check that the screen test gets the wifi_disabled message, and that the loop of three positive answers in DownloadersTest goes on to the final 0 message without hanging.